The view helpers are called two ways. Some, like pdfPages, take the activity as an explicit first argument, so call sites repeat labels like this@learningPdfPreview, while other builders read it as a receiver. I want one consistent style across the sheets and PDF preview so screen code stays short and uniform.

In largeSheet, the window setup runs in a block where setWindowAnimations and setDecorFitsSystemWindows resolve on the window, and transparentNavigation() is called bare, so it is probably a window-receiver helper. In learningPdfPreview, pdfPages gets the activity passed in through this@learningPdfPreview along with the renderer. The same explicit-activity pattern appears with pageTitle, searchButton, glassButton, glassPill and learningTools in the path and chapter screens, and those are being converted alongside. The fix is to make these helpers MainActivity extensions, so their call sites drop the labelled receiver.

transparentNavigation is the odd case. Once it hangs off the activity, a bare call inside the window block would no longer find the window as a receiver. So I pass the window in explicitly as this. pdfPages then only needs the renderer. Every other caller of these helpers probably needs the same update, or the build breaks. Behaviour should not change: edge-to-edge insets on API 30 and later, and PDF pages still weighted to fill the column. A check that the preview still adds its page view, and that the sheet still draws under a transparent navigation bar, is enough.